Window-id checks in the business logic compare against bare numbers such as 38 and 146, while nearby code names the same windows through CtrlManager constants. The literals are hard to read and can silently drift if a window id is ever renumbered. The checks should refer to windows by their CtrlManager names, with behaviour unchanged, matching the other handlers that dispatch on window ids.

Two branches in Business's command dispatch still test wndId against raw integers. One is the farm and enlightening tab branch, which handles cmd 2 or 5 and reads the selection from control 38002. The other is the Eudemon rename branch, which handles cmd equal to cs.id + 2 and uses screen base 146005. The handler just above the rename branch already queries CtrlManager.CTRL_PETCTRL_WND, so I take that constant to be window 146. For 38 I plan to use CtrlManager.CTRL_PAAVISYSTEM_WND, but I still need to confirm it really equals 38, because a wrong value would silently turn the tab branch off. The same swap is happening in BusinessOne and Eudemon for the screen.id / 1000 checks, so those checks move to one convention.

I am replacing only the comparisons and leaving the control ids 38002, 146005 and 1003 as literal numbers. Those are sub-control ids, not window ids, and changing them is a separate concern. I'm also not adding a helper around the check, because a plain constant comparison is enough. Behaviour should not change. A test should drive both branches with the same wndId and cmd values as before and assert that the same packets go out: a tutor packet for the tab branch, and a rename packet with the name from the edit box for the pet branch.